On the buy-cart filter screen, if loading the status list fails, tapping reset crashes the screen. Reset also leaves the creator name and the chosen planner in place, so the next query still filters by them. Both load failures on this screen also fail silently, with no sign to the user. I want reset to always work and clear every filter field, and failed loads to show a message.

Today the tv_reset case calls radioButtons.get(0).setChecked(true) without any check. radioButtons is filled only when the status request succeeds, so after that call's onFailure the list is empty and get(0) throws. One option is to build a default "all" button in onFailure. I'd rather just skip that line when the list is empty. There is nothing to reset in that case, and the status filter stays at its default anyway. Reset also clears etCustomerName and etPartName but misses etCreateName and plannerId. plannerId is documented as staying 0 until a planner is picked and being returned as it stands, so after a reset a stale id would still be sent. I'll set it back to 0 and widen the field comment to cover reset.

Both onFailure callbacks, for statuses and for planners, only dismiss the dialog and print the trace. I'll add showToast("加载失败") to each, matching the wording in the sales filter. A test should stub the buy-status endpoint to throw, open the filter, enter a part name, tap reset, then query. It should check that nothing crashes and that the full unfiltered list comes back.